The "same projects" and "watched along with" project widgets keep visible indices from earlier lists. When the data list is replaced, especially by a shorter one, they can report the wrong project ids or crash on an out-of-range index. Visibility reporting should follow only the current list.

Today SameProjectsWidget remembers visibleIds with no key, so the set lives for the whole composition and is never cleared. When data.dataList is replaced, indices from the old list stay in the set. They are then mapped through data.dataList[it], which either resolves to a different project or throws if the new list is shorter. The size comparison against prevCount also becomes misleading, because the stale entries inflate the count. WatchedAlongWithProjectWidget has the same pattern with reportedItemIds and needs the same fix.

I key the remembered set on data.dataList, so a new list starts with an empty set. I also switch to mapNotNull with getOrNull, so any index that is out of range is dropped rather than crashing. That matters because visible indices may briefly refer to the old layout. I update the comments that said the set is never cleared or never shrinks. A test should replace the list with a shorter one after scrolling. It should check that nothing crashes and that only ids from the new list are reported.